After the setup SMS is answered, the welcome screen handles the error and retry states but does nothing useful when the server reports a new mailbox or one that already has a password, so the user gets stuck partway through setup. For a new mailbox, the user needs to create a password that is changed on the server, and the minimum length must be the stricter of the server's and the app's. For an existing mailbox, the entered password must be checked by logging in. A wrong password shows an error and the user stays on the screen. A too-short password is refused before anything is sent. Either path must end with setup completed and the inbox opened.

Right now the welcome screen's update handler acts on a few events such as 64 (stop the SMS timer and clear the in-progress flag) and ignores everything else. Its state handling shows layouts such as the error screen for state 6, and the one existing test stops at TRY_MO_SMS_AGAIN. Nothing follows the mailbox states that come after a successful SMS answer. State 2 or 3 (new mailbox, or a password reset by the administrator) and state 4 (a password already exists) leave the user with no next screen, so setup never gets past them.

For a new mailbox, I wait for event 27 or 26 before opening the password-creation screen, because the server's digit limits arrive on 27, and 26 means they did not come and the defaults stay. Opening the screen earlier would show a minimum that may still change. For state 4, the existing-password screen stores what the user types and checks it with a LoginOperation posted to the ConnectionState handler thread, not on the main thread. Both screens are started for a result. The welcome screen then treats 53 (existing password accepted) or RESULT_OK (new password set) as success and opens the setup-complete screen, and any other result finishes. From the setup-complete screen, either 61 (its button) or 62 (back) marks setup complete on the EventDispatcher and opens the inbox. The minimum length check sits in each screen's save hook, and the mismatch check in the creation screen's, so a bad password never reaches the queue.

The tests need care because ConnectionState is a singleton with its own handler thread. In setup I null ConnectionState.instance alongside the other singletons so each test gets a fresh queue. In teardown I reset it and quit its looper safely, so the thread does not leak into the next test or keep running against a closed database. Since that thread is real, idling Robolectric's main looper alone will not wait for it. I need a settle helper that posts a latch onto the queue's handler, waits for it with a timeout, then idles the main looper. It runs this twice, because an operation's result can post to the main thread, and that can queue more work.

For the new-mailbox test I check that the creation screen's minPasswordLength is 6 when the fake server offers 4, so the stricter limit wins. Then I type the same password in both fields, submit, and settle. The fake IMAP server's password and the dispatcher's stored password should both equal the new one, and the screen should return RESULT_OK. After feeding that result back to the welcome activity, a shared completeSetup helper builds the setup-complete screen from the next started intent, clicks its primary button, and expects result code 61. It then expects InboxActivity to be the next started activity and isSetupCompleted to be true.

For an existing mailbox I set the fake server's newMailbox flag to false and give the IMAP server a known password. Then I assert that state 4 is reached and build the entry screen from the welcome activity's next intent. A wrong password should leave connection_error_message in the status text, and the screen should not finish. Probably the login failure maps to the inline-error mode, which still needs a look in ActivityRunnable. The correct password should then yield 53 and lead through completeSetup.

The too-short case needs no settle, since nothing is queued. Four digits should produce exist_password_length_error formatted with 6. The dispatcher's password should stay null and the screen should stay open. That pins down that the length refusal happens before anything is stored or sent.